The app cannot tell whether it may schedule the exact wake alarm. On newer Android versions, that permission can be withheld or revoked in the system settings. The app should report this alongside the other Android settings it already reports. When the user comes back from the Android settings screen, every reported setting should show its current state, not a stale one.

The manager currently exposes system settings such as screenIdleTimeout, stayOnWhilePluggedIn, isIgnoringBatteryOptimizations and hasScreenLock. Each one is a SettingLiveData whose getValue re-reads the system and which pushes a fresh value in onActive. An observer that is already active gets nothing new when the user changes a setting elsewhere and returns. The usual case is flipping a toggle in the Android settings. Because getValue reads live, polling callers see the change, but observers do not. I'll add alarmPermissionGranted on the same pattern. It reads true below Android S, since the permission does not exist there. From S on, it asks AlarmManager.canScheduleExactAlarms.

For staleness, I'll give SettingLiveData a refresh that calls setValue(read()). An onResume(owner) then refreshes all five. The cast to SettingLiveData is needed because the properties are typed as plain LiveData. Its owner parameter is unused for now; the call site probably passes the screen's lifecycle owner. A broadcast receiver per setting would be heavier, and most of these settings have no broadcast anyway. Whichever screen shows these values still needs to call onResume. A test should pin the version gate and check that onResume makes active observers receive the changed values.